When a tab's URL already carries a query string, such as an event page with an id, the extra params passed to the browser fragment get appended after a second "?". That produces a malformed address and the page can lose its own query. The params should follow the existing query with "&".

BrowserTabFactory builds the params suffix by walking paramsMap. For the first key it always appends "?", and every later key gets "&". That is fine for a bare URL like a home page. A URL that already has "?id=7" ends up with "?id=7?from=push", and the server probably reads the id as "7?from=push". The fix belongs at that first separator: if the URL already contains '?', use "&" there too. I'd rather not rework the whole builder or pull in a URI parsing helper, because the rest of the loop is already correct.

One edge case is a URL ending in "?" with nothing after it, which would give "?&from=push". That is tolerable. A fragment ("#") coming before the query isn't handled, and I'm leaving it alone here. The test in BrowserFragmentTest should open a tab on "http://h5.test/event?id=7" with params "from=push" and assert that the loaded URL is exactly "http://h5.test/event?id=7&from=push".